Two core types have opaque names. Context2 is really the screen stack that screens push onto and close from. Item3 is really a rectangular hit region with an id, bounds, an optional scroller and an owning screen. These names make the many screen classes hard to read and maintain. Each should get a name that says what it is, with no change in behaviour.

KeyboardScreen takes a Context2 in its constructor and stores it as its context. Its item builder makes one Item3 per key, spanning the key's x and y to x plus width and y plus height, and stores it in key.region. It also adds an Item3 with id 5000 that covers the strip from -y to -24 across the full width. ChatPanel, GridScreen, PanelScreen, MenuView, HudScreen, TwoNumberDialog, GamePanel3 and ItemDescriptionPanel use the same two types in their constructors, in createItems, and in the onItemClick and onEvent signatures. The names say nothing about what the types do.

I am renaming them, not wrapping or subclassing them. A rename keeps a single type, so the overridden callbacks still match their base signatures. The rename has to cover every reference at once, including the field type of Button.region, the base-class callback declarations and the type definitions themselves, which probably sit in files I still need to check. Constructor arguments, ids and bounds stay exactly as they are. The test is that the project compiles and that hit-testing on the keyboard keys and the 5000 strip behaves as before.